The static block in DetailPageBindingImpl keys its view-to-slot table on raw integer literals such as 2131362463. A reader cannot tell which view a slot holds. If the resource table is regenerated and the numbers move, the map silently points at the wrong views, and the constructor's casts can fail or fill fields with the wrong views. The table should say which view each slot belongs to and follow the real resource identifiers. Every slot from 1 to 26 must stay as it is, so the constructor keeps working unchanged.

Today the static initializer fills sViewsWithIds with 26 entries. Each key is a hardcoded integer and each value is a slot from 1 to 26. The comment above it says the constructor reads those slot numbers and casts each array element to a particular type. So the mapping is the contract between the layout and the fields. The slot side is readable. The key side is not: nothing says that 2131362463 is the navigation bar or that 2131362259 is an image view.

The root cause is that the keys are frozen copies of generated resource values. They are only correct as long as R.id keeps assigning exactly those numbers. Any change to the resources can renumber ids, for example adding a view anywhere in the app. The literals would then no longer match, and nothing would fail at compile time. The failures would show up at runtime as a ClassCastException or a field bound to the wrong view, which is exactly what the existing comment warns about. Referencing the R.id constants by name makes the compiler tie each key to the current resource table. It also documents each slot.

I could keep the literals and add a comment naming each id. That helps readability but still breaks on renumbering. So I'll use the symbolic constants and import com.velviza.shangnaxue.R. The slot values must stay exactly as they are, because the constructor casts by position. I only replace keys, one for one, in the existing order. Care is needed in matching each number to its name. Several ids recur across bindings, and that helps cross-check: 2131362463 is nav_bar at slot 1, 2131362259 is image_view4, 2131362802 is title_view7, 2131362059 is divider, 2131362278 is image_sender, 2131361949 is coordinator_layout, and 2131362972 is detail_view. Every other number needs its name confirmed against the resource table, not guessed.

The same pattern exists in the other binding classes, including RefreshListBinding2, ActivityMainBindingImpl, ListRefreshBindingImpl, ToolbarTextBinding and TabPagerBinding2. Each of those needs the same R import and the same one-for-one key replacement, with slots untouched. An edge case is any id that is not actually declared in the layout resources. Such an id makes R.id fail to compile. That is the desired early failure, but it means each named id has to exist.

A test should inflate the detail page layout and build the binding. It should check that the constructor completes without a ClassCastException and that fields such as the navigation bar and the RecyclerView are non-null and of the expected types. A lighter unit check can assert that sViewsWithIds maps R.id.nav_bar to 1 and R.id.description_text to 26. It can also assert that the map holds 26 distinct keys, so no two names collapsed onto the same id.